Exam item classes read the car state through a mix of Java-style getter calls (such as getSpeedKmh()) and Kotlin property syntax (such as speedKmh and gears). This happens even within one class. The turn-left item should read speed and gear the same way throughout, matching the other exam items, without changing behaviour.

In TurnLeft, the project start records joinProjectSpeed with mCar.getSpeedKmh() and then reads curGear through the mCar.gears property. The deceleration check already compares joinProjectSpeed against mCar.speedKmh. The toast inside that same check still calls getSpeedKmh() for the lowest speed. Both forms probably resolve to the same accessor, so the values are identical. The inconsistency is only noise, and it will get in the way if the car class's accessors change shape. The other exam items (BusStopExam, ChangingLane, PullOverEndExam) are moving to property access for speedKmh, gears, isAuto, parking, door and fireState in the same pass.

I am switching the two remaining getSpeedKmh() calls to speedKmh, and I am not adding new wrappers. The toast text and the 3009018 threshold comparison stay as they are. There is no logic change, so the only thing a test needs to confirm is that it compiles. A quick check that the reduce-speed toast still shows the entry speed and the current speed is enough.